CostTableControl keeps the row header's width in a field called `columnWeight`, along with a comment using the same word. It holds a pixel width, not a weight, so the name misleads anyone reading or maintaining the sizing code. It should be named for what it holds, with no change in behavior.

The field starts at 75. It is then overwritten with the preferred width of the row table's first column, and that value sizes the row header's scrollable viewport as a Dimension of that width and zero height. So the value is plainly a width in pixels. Calling it "weight" hints at something like layout weights or proportional sizing, which this value has nothing to do with. I'm renaming the field to `columnWidth` and updating the explanatory comment next to the assignment to match.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads of `columnWeight` outside the row-header sizing block so none are missed. The compiler would catch a leftover reference anyway. Behavior is unchanged: same default, same assignment, same viewport dimension. No new test is needed beyond the class compiling and any existing layout checks still passing.